The social test checks only that winning level 1-2 while signed out leaves some positive pending phase-1 score. It never checks the rule that a pending leaderboard score keeps the highest phase total across later wins. That rule is tested only by calling the application's queue methods directly, apart from play. I want it pinned down through real wins: a lower later total leaves the queued score alone, and a higher one replaces it. The banner test should cover only the banners. The suite should test each behaviour once, through play where play shows it.

The social jobs test has a private helper, winLevelOneTwo, that opens level 1-2, drags the lock square from 1,1 out through the right edge, closes the game and asserts it is over. The signed-out test marks 1-1 as finished, wins 1-2 and checks that the phase-1 achievement is pending. It then checks only that the pending leaderboard value is above zero. That proves a score was queued. It does not show how the queue treats a second, lower or higher result, and that is the part a player who wins again before signing in actually depends on.

The highest-value rule is currently covered by a unit test in the start-up tests. That test calls submitScore with 30, 20 and 40 and reads the pending set. It works, but it tests the queue apart from the path that feeds it, which is the phase total computed when a level is won. I would rather drive that rule through the game and drop the isolated version, so the behaviour is covered once, where it matters.

To make the pending value predictable, I seed userphasepoints_1 before each win. With 1000 seeded, the first win must queue more than 1000, which shows the stored phase points are part of the total. Then I reset the seed to 0 and win again. The new total is lower, so the pending value must stay equal to what was queued. Finally I seed 2000 and win again. The new total should be exactly 1000 higher than the first, since only the seed changed, and it should replace the pending value.

That exact step of 1000 relies on level 1-2 scoring the same on every run, so the drag and the clock under the test runner need to be repeatable. It probably holds, because the test already depends on that drag solving the level, but I will watch for it.

The helper should move into GamePlay so other tests can use the same winning move. While moving it, I'll make it also assert that the userfinishedlevel_1_2 flag is saved, not only that the view says the game is over. A win that is never recorded would otherwise pass silently. The signed-in part of the test then calls the shared helper. Its checks stay as they are: the score goes out at once and the achievement is not sent a second time.

The banner test also reaches into the level activity's private interstitialAd field by reflection and relies on the interstitial frequency and the levelinterstitial count. I'm narrowing it to what its name promises, that banners carry an ad request on the level and game screens, and dropping the InterstitialAd import that is then unused. Whether interstitial timing deserves a test of its own elsewhere still needs a look. The rest of the suite is being trimmed the same way, so tests that only repeat what play already shows go.